The binding code in SearchFriendAdapter is hard to read because of poor names. The private helper that fills a row is called do2BindviewHolder. Its holder parameter is the misspelled prviewHolder, and notifyList takes a list named f. Anyone reading or reviewing the adapter has to decode these names before they can follow how header rows and profile rows are laid out. I want the helper, its parameter and notifyList's list argument given clear, conventional names. Behaviour must stay exactly the same. Row visibility, header text, the remove-button rule and the list-swap notifications must all work as they do now.

Right now onBindViewHolder fetches the FeedItem at the position and hands it, with the holder, to do2BindviewHolder. That helper checks that the item has a non-null profile and isContent. If both hold, it hides topLayout and headerText, shows visibleLayout, sets removeFriendLayout from the hideRemoveButton flag and calls bindProfile. Otherwise it shows topLayout and headerText, puts the item's name in headerText and hides visibleLayout. notifyList takes an ArrayList named f. It logs the current size, posts NotifyRangeRemovedRunnable if the old list is non-empty, assigns the new list to friends, then posts NotifyRangeInsertedRunnable. None of this is wrong. The trouble is that "do2", "prviewHolder" and "f" say nothing about intent, so every reader has to re-read the body to learn what they are.

This is a rename, nothing more. The helper becomes bindItem, which describes what it does: bind one item into one holder. Its parameter becomes holder, matching the name onBindViewHolder already uses. notifyList's argument becomes items. I'm not merging the helper into onBindViewHolder. Keeping it separate leaves onBindViewHolder short, and the click wiring after the call stays readable. I'm also not renaming notifyList itself. It is public, so outside callers probably depend on the name, and changing it would spread the edit beyond this file.

The method is private, so the only caller to update is onBindViewHolder. The order of statements, the condition friendProfile != null && item.getIsContent(), the visibility calls and the debug log text all stay as they are. So do the two runOnUiThread posts and the order in which friends is replaced. The Javadoc above notifyList depends on that order: the removal runnable runs at once on the UI thread and reads friends.size() before the assignment. Renaming the local does not touch that. The comments above the helper talk about profile rows and headers but not the old name, so they need no edit. I should still search for any remaining textual mention of do2BindviewHolder, though being private it can't be referenced elsewhere.

No new test is strictly needed, but an existing or simple adapter test should pin the behaviour. An item with a profile and isContent true shows visibleLayout and hides the header. removeFriendLayout follows hideRemoveButton. An item missing either condition shows headerText with its name. Calling notifyList with a non-empty current list still issues a removal followed by an insertion.